The view code in this app's dashboard, list adapters and reservation screens looks up ids, strings and dimensions through indirection classes in app.ui (ViewIds, StringIds, DimenIds, ColorIds, ColorIds2, DrawableIds) instead of the app's generated R class. This extra layer makes it harder to tell which resource a view really uses, and it can drift out of step with the generated resources. We want these views to reference the app's resources directly, with every screen keeping exactly the same look and behaviour. ResourceIds is out of scope for now.

Right now SelectedObjView pulls every view reference through ViewIds: objImage, shortCostLayout, serviceLayout, the group cost text views, inactivityNote, buttonsPanel, the five MaterialButtons and slidingView. It reads strings through StringIds. These include minuteUnit, kilometerUnit, reservationLabel, objStatusLabel, vehiclesForSaleTitle, minCostSuffix and inactivityNoteFormat, plus the reserve and service action labels. Button spacing comes from DimenIds.buttonSpacingStart and buttonSpacingEnd. The same pattern shows up in FareDetailsView, ClientObjAdapter and BaseReservationConfirmationActivity, which also pull from ColorIds, ColorIds2 and DrawableIds.

These holder classes add nothing the generated R class in pl.cysavo.pda.android.easysharebusiness does not already give. They probably just repeat its integer constants. Going through them hides which resource a view actually touches, so every renamed or new resource costs two edits. The plain fix is to import that package's R and write R.id, R.string and R.dimen (R.drawable and R.color in the other files) where the holders were used. I keep each resource name exactly as it is: ViewIds.objImage becomes R.id.objImage, and StringIds.minuteUnit becomes R.string.minuteUnit. That way no lookup changes its target. Once every reference is gone, I drop the imports of the holders a file no longer uses.

One alternative is to keep the holder classes and just re-point them at R. That still leaves the layer the task wants gone. Another is to fold ResourceIds in now. But the inflate calls, such as ResourceIds.view_fare_details in FareDetailsView, still go through it, and ResourceIds may cover more than layouts, so I leave that import and its uses alone. I'd rather keep this pass to a mechanical, one-to-one rename that's easy to check.

The edge cases all come down to matching names exactly. Every identifier I now use under R has to exist as a resource of the matching type, or compilation fails. In SelectedObjView the field groupUsageCostPerHourView is bound to the id groupUsageCostPerMinute. That mismatch is odd, but I keep the id exactly as it stands rather than "fixing" it, since the layout defines it that way. The setText calls that pick between two string ids based on isCarSharing or isInactiveForService still pass int resource ids, so their overload resolution doesn't change. The same goes for the PriceFormatter calls that take a unit string id. If any holder constant was not a plain alias of the R value with the same name, the swap would quietly point at a different resource. So I still need to check the holder definitions against R before deleting anything.

Other work follows from this. Every remaining user of ViewIds, StringIds, DimenIds, ColorIds, ColorIds2 and DrawableIds elsewhere in the project has to move over the same way. Only after that can those classes be deleted, if they're to go at all. I also need to confirm that every file can import the easysharebusiness R, meaning these classes build in that module or can see its R.

For testing, a build is the main safeguard, because a missing R name fails at compile time. Beyond that, I'd want to check the behaviour that depends on these lookups. A SelectedObjView inflates with all buttons found, and horizontal button margins use buttonSpacingStart and buttonSpacingEnd with zero at the ends. The reservation label and minute-unit text still render, and the reserve and service buttons show the right labels for car-sharing and inactive-for-service objects. A screenshot or instrumentation check of the selected-object panel, the fare details and the object list rows before and after would show that nothing moved.